When an SBF76 scale reports a software revision that is not a plain decimal, such as "V1.05", or reports none at all, the app crashes in the settings screens when it tries to read the revision. Pairing and reopening the scale's settings should keep working in that case, with the bad value logged instead of stored.

In Bf800UserSettings, the broadcast handler for "RECEIVED_SoftwareRevisionString" calls Double.parseDouble on SBF76ScaleService.receivedSoftwareRevisionString, stores the float with setScaleVersion, and then calls updateDeviceClientRelationship. A string like "V1.05" throws NumberFormatException, and a null string throws a NullPointerException. Either one goes uncaught inside the receiver and takes the screen down. The same parse exists in the matching handler in ScaleSettingsScreenActivity, Bf800DeviceInformation, Bf800SelectedScaleSettings, Bf800UserAllocationLimitList and ScaleInstalltionCompletedActivity, so all of them need the same fix.

I wrap the parse, the store and the update in one try/catch on Exception, so the null case is covered along with bad text. The catch logs TAG and the raw string. A failed parse then leaves the previously held scale version alone and skips the relationship update. I'm not trying to pull digits out of "V1.05", because the revision format isn't defined anywhere. A test should pair an SBF76 that reports "V1.05", check that the user is created and the weighing is saved, then bring the scale back and check that its settings screen still opens.